Book covers can only be built from a shelf entry, using the long constructor that takes shelf info and a dozen settings. Newer screens (search results, the book detail panel, download notices) need a cover for a local book known only by its type, or by its title, author and file path. They also need the finished cover as a bitmap they can place in an ordinary view. Covers should get a soft drop shadow that a caller can switch off. The title size on plain covers should come from one shared value that layout code can also read.

Today `BookCoverDrawer` has a single constructor that takes a `BookShelfInfo` plus change-cover, author-type, language, charset and round-edge settings. It sets the title paint's size from the display density times 13. The drawer only paints onto a canvas it is handed, inside bounds set by `setCoverBounds`. Nothing lets a caller that has no shelf row and no canvas of its own get a cover. The draw pass also paints no shadow, so a cover placed outside the shelf grid looks flat.

I will add two convenience constructors that delegate to the full one with null shelf info, zeroed extras and `roundEdge` true. One takes a type, and the other a file path plus author. Both take a `BookCoverCallback` and a `local` flag to match how the callers hold their data. The drawer does not use the callback, the flag or the author yet, and the type-based constructor passes its type into the change-cover slot. I still need to check that this is the meaning the callers expect. I prefer delegating over a second code path because all the existing subscript, progress and rounding logic then stays in one place.

For the text size I will expose `nameTextSize` and `namePadding` as static values from `Util.dipToPixel2` on the application context, and the paint will use `nameTextSize`. Layout code can then read the same numbers. These are initialised when the class loads, so `APP.getAppContext()` must already be set by then. That probably holds, since covers are built from UI code after the app starts.

`getBitmap` creates an ARGB_8888 bitmap the size of the bounds and draws the cover into it. When the bounds are still empty, it first falls back to `BookImageView.coverWidth` and `coverHeight`, each clamped to at least 1, so that `createBitmap` never gets a zero size. The shadow is a rect in colour 0x22000000, offset by 2 px, drawn after the inset translate and before the cover. It sits behind the cover, and `showShadow` defaults to true with a setter. The shadow extends 2 px past the bounds on the right and bottom, and the insets shift everything. So inside a bitmap exactly the size of the bounds, part of the shadow is clipped. Callers that want a clean image should turn the shadow off or pad the bounds. The alpha fade is applied to the paint after the shadow is drawn, so the shadow itself does not fade with `progress`. That is worth keeping in mind.

A test should check three things about `getBitmap`. On a fresh drawer it returns a bitmap of the shelf's cover size, or 1×1 when those sizes are zero. It returns the bounds' own size once `setCoverBounds` has been called. With `setShowShadow(false)` no shadow pixels appear past the cover edge. The test should also confirm that the title paint's size equals `nameTextSize`, and that both new constructors build a drawer without shelf info and without throwing.